The event callbacks on the tracking strategy interface have opaque names like onBundleEvent, onIntEvent, onCodeChanged, onFinish and onEvent4, which say nothing about the active, install, level, login, register, checkout, purchase and purchase-cancel events they report. Each callback should be named after its event, and the purchase parameters should be labelled consistently across strategies, without changing what gets tracked.

DefaultTrackStrategy overrides each TrackStrategy callback and forwards a fixed event name to onTrackEventBase: "active", "install", "level", "login", "register", "InitiatedCheckout", "PurchaseEvent" and "PurchaseCancelEvent". The only link between a method and its event is the Javadoc on the interface and the event string each strategy forwards. Its purchase override also names its parameters oderId, currency, revenue, price, while FbTrackStrategy takes revenue, contentType, contentId, currency. Since DefaultTrackStrategy ignores them, the mismatch is harmless at runtime but misleads anyone reading the code.

I'm renaming the abstract methods themselves rather than adding aliases, so there is a single name per event. TrackStrategy, EventHandlerBase (including trackEvent2 becoming setEvent), FbTrackStrategy, AppsFlyerTrackStrategy and this class all have to move together, because @Override fails to compile if any one is missed. The default wrappers such as startCountEvent and reportEvent keep their names and delegate to the renamed methods. Any other callers of the old names still need a look. A test should check that each renamed callback on DefaultTrackStrategy still emits the same event string with a null bundle for the parameterless events, and that onActive and onInstall forward the caller's bundle unchanged.